In the copy-class wizard, selecting an XML file that fails to load or contains errors still leaves that file stored as the wizard's source file, so later steps can act on a rejected document. Also, `canFinish` can be called before the class-name page exists, and then it fails. Only a file that loaded cleanly should be kept, and the wizard should just report "not finishable" until its pages are ready.

In the selection handling, the wizard assigns the `file` field from the selected `IFile`'s location before it parses the DOM and before `fesaClass.setXmlContent(doc)` runs. If extraction throws, or the error list is non-empty and a `FesaException` is thrown, the catch logs the error but `file` already points at the rejected document. I'll resolve the path into a local `selectedFile`, parse from that, and assign `file` only after the error check passes. That way a failure leaves `file` as it was. Probably that is null, but I should check how the field is initialised and read elsewhere.

`canFinish` dereferences `this.classNamePage` directly. Eclipse can ask a wizard whether it can finish before `addPages` has built the pages, and then it throws a NullPointerException. I'll return false early when `classNamePage` is null rather than catching the exception. Tests should check that an invalid document leaves `file` unset, that a valid one sets it, and that `canFinish` returns false before the pages are added.